The grid's line coordinates are kept at a wider numeric type than the float values they are built from and drawn with, so callers in the grid parameters class have to narrow them back with casts at each use. Line positions should be stored as float end to end, so that reading them needs no conversions and the grid's results stay the same.

Today GridParam builds hLine from float inputs (xStart, yLine, xStop taken from surfaceWidth), then reads mStartX, mStopX, mStartY and mStopY back through explicit (float) casts. That happens when it sets pageRightLimit and when it fills the four-element array, where the y values are clamped between surfaceTop and boxBottom. The casts only make sense if Line keeps its coordinates wider than float. I plan to make Line store float coordinates rather than cast at every call site. With that done, the casts here are redundant and can go. The float-to-wider-to-float round trip loses nothing, so the values should not change.

The clamping expressions need one check. Math.min and Math.max only return float if none of mStartY, surfaceTop and boxBottom is wider than float. If either bound is wider, the compiler will reject the assignment, so I need to confirm their types. Other users of Line's fields probably need the same cleanup. A test should check that pageRightLimit equals xStop after setup. It should also check that a visible line's coordinates come back unchanged, with y capped at boxBottom, as in the 600 to 500 example in the code comment.